The network clients (KdPay, catalog, middleware and others) each hardcode their own test and live hosts, so the whole app can't be pointed at another backend without editing every provider. We want one shared way to choose the backend, with each service under its own path and today's hosts as the default. This must work alongside the current build-config flags and IO scheduler API.

Right now KdPayApiProvider builds its Retrofit base URL from a `when` block. It uses the test host only when neither `AppConfigField.isProductionBuild()` nor `isReleaseBuild()` is true, and the live host otherwise. It hands `(appSchedulers as DefaultAppSchedulers).io` to `RxJava2CallAdapterFactory.createWithScheduler` together with `RProcErrorConverter`. CatalogApiProvider and MiddlewareApiProvider repeat the same host choice, each with its own URLs. Editing each host one at a time would only spread the duplication further. So I'm adding a small shared resolver in the network package. It takes a per-service path segment ("kdpay/", "catalog/", "middleware/") and the existing URL as the default. The `when` block stays as the fallback, so behaviour should probably be unchanged when no override is set.

At the same time, `AppConfigField` now exposes `isFirstFlagEnabled` and `isSecondFlagEnabled` as properties, and `DefaultAppSchedulers` exposes `ioScheduler`. This provider, `createService` and the other providers have to follow those names, and the repositories' scheduler parameter renames need a look too. Retrofit rejects a base URL that doesn't end in a slash, so both the segment and the fallback URLs must end in "/". A test should check three things. With no override, the resolved URL is exactly the test or live host for each flag combination. With an override, each service gets its own segment. Every result ends with a slash.